Several things in the game's activity misbehave. Taps are sometimes ignored, most likely when the finger lifts while a frame is running. The "copy" action for a player's ID shows its success toast but puts nothing on the clipboard. After the game is closed, the next launch can inherit stale state from the previous session. Textures are lost after the player presses Home or opens the picture picker. Every tap should register exactly once, the ID should really land on the clipboard, each launch should start clean, and returning to the game should not need a reload.

Today onTouchEvent runs on the UI thread and writes the IInput statics directly. On down it sets TouchX/Y, TouchDX/DY and OnTouchDown. On move it updates the position and OnTouchMove. On up it sets OnTouchUp. Meanwhile the renderer thread reads those flags during the frame, and at the end of onDrawFrame it clears OnTouchUp and OnTouchDown unconditionally. A release that arrives after the readers have run but before that clear is wiped without anyone seeing it, which explains the lost taps. OnTouchDown is only a one-frame pulse, so "finger is down" cannot be asked at all. Nothing here is synchronized, so a reader may also see a half-written position.

My plan is not to guard the fields with a lock, because the readers touch them all through the frame. Instead I will hand each event to the frame thread through ITask.if2dTask. ITask.update() runs at the top of onDrawFrame before the scene, so every frame starts from a consistent snapshot. I capture the action and coordinates into finals first, because the MotionEvent is recycled after the callback returns. The meaning of the flags changes as well. OnTouchDown now stays true while the finger is down, and up clears it. Down also clears any OnTouchUp that nobody took. Up sets OnTouchUp and resets UpFrames to 0, so that IInput.endFrame can keep an unconsumed release one more frame and then drop it. Widgets such as IButton, ICheck and IScrollbar now consume OnTouchUp when they act on it. That lets the manual clear in SDate go, and IButton's `updated` bookkeeping and down-edge logic become unnecessary.

Beyond input, the game keeps its state in statics. So when the exit handler finishes the activity, I will also call Process.killProcess on our own pid, and the next start then gets a fresh process. Calling view.setPreserveEGLContextOnPause(true) should keep the context, and with it the loaded textures, across Home and the picker. For the copy action, the game already stores the uid in RV.saveUid before it raises its toast. The toast runnable on the UI thread is the natural place to put it on the ClipboardManager as plain text. It does this only when saveUid is nonzero and then resets it to 0, so a later unrelated toast does not copy it again.

One edge case needs care. A down and an up that both arrive within a single frame are applied in order. The frame then sees OnTouchDown false and OnTouchUp true, so the click is still seen. A frame that reads no input lets the release survive exactly one further frame, but not two, so a tap made while the game ignored input is not replayed much later. IRun's frame pacing change also alters timing, which these semantics must tolerate.

For tests, the social-jobs test should assert that the clipboard's primary clip text equals String.valueOf(s.uid), not that RV.saveUid holds it. The widget test helpers must mirror the new down/up writes and call endFrame. They should also pin down that an untaken release reaches the next frame's reader but not the one after.